In the DrawableIds constant list, ic_vas_settings sits between ic_update and ic_update_main_, which breaks the alphabetical order the surrounding entries follow. It should be moved to its sorted place so the list stays easy to scan and merge without changing any value.

DrawableIds is a long list of public static int fields, each mapped to the matching R.drawable resource. In this section the names run in alphabetical order: ic_unlimited, ic_update, ic_update_main_, ic_upgrade_banner, ic_user, ic_validate_forfait, ic_verif_checked. The one exception is ic_vas_settings, which appears directly after ic_update. That makes it hard to find, and it invites duplicate entries or merge conflicts when others add drawables near it. Sorted, "vas" comes after "validate" and before "verif", so the entry belongs between ic_validate_forfait and ic_verif_checked.

The fix is only a move. I keep the same name, the same value (R.drawable.ic_vas_settings) and the same modifiers. The fields are independent static assignments with no ordering dependency, so runtime behaviour stays the same and callers need no changes. No test is really needed beyond a build check that the field still exists exactly once.